The drawing code passes anchor arguments to drawImage and drawString as bare numbers. This file uses 0|20, while sibling classes use 20 or 24. A reader cannot tell from these values which corner an image or string is pinned to. The style is also inconsistent: in this file the nemo image already uses named Graphics anchors, while the calls next to it do not. I want every anchor in the rendering code written in the platform's named form, so placement can be read at a glance. Nothing on screen should move: every tile, highlight, label and "Clear!!" string must stay where it is now.

In this class almost every drawImage and drawString call passes 0|20 as its anchor. That covers the stage label under the board, the light_3/light_4 highlights, each theme_5 tile in drawChar, the tile rows in drawClear2, the "Clear!!" shadow text, and the n01/n03 cursor arrows. The one exception is the nemo image, which already reads Graphics.TOP|Graphics.RIGHT. Gamebg2 and Gamebg4 write the same anchors as a plain 20, and use 24 for nemo. Menulist uses 0|20 for the menu background and its labels. So the same intent appears in three spellings, and only one of them says what it means.

The problem is readability and consistency, not behaviour. The leading "0|" adds nothing, because OR-ing with zero leaves the value unchanged. A bare 20 or 24 forces a reader to remember the MIDP constant values to know whether an image hangs from its top-left or top-right corner. That matters in code where positions are tuned by hand. Examples are the stage label placed at y 104 directly under the board, and the n01/n03 arrows offset from 12*CX and 13*CY. If I know the anchor is TOP|LEFT, the x and y are plainly the image's top-left corner.

I'll write the anchors as Graphics.TOP|Graphics.LEFT, and keep Graphics.TOP|Graphics.RIGHT for nemo, which this file already uses. I could instead define a class-level constant such as a shared top-left anchor, or route every call through a small helper that always anchors top-left. Both would hide the anchor behind a new name that readers have to look up. The helper would also differ from the one call that needs a right anchor. Using the platform's own names keeps each call self-describing, and the style already exists in this file. These are compile-time constants, so the emitted code should be the same as before.

On edge cases, I need to be careful with each replacement. As I understand MIDP, 20 corresponds to TOP|LEFT and 24 to TOP|RIGHT. I'll map 20 and 0|20 to TOP|LEFT, and 24 to TOP|RIGHT in the sibling files. If I swapped them, the nemo image would be drawn from the wrong edge. drawString requires both a horizontal and a vertical component, and TOP|LEFT supplies both, so the shadowed "Clear!!" text and the menu labels stay valid. Their one-pixel offsets, white copy first and dark copy over it, must keep their order. I'm not touching any coordinates, drawRect calls, colours or draw order. That includes the fixed tile sequences in drawClear2 and the CX-1/CX+1 neighbour checks around the cursor arrows.

Other files need the same treatment so the codebase ends up with one style. Gamebg2, Gamebg4 and Menulist all carry the numeric anchors, and the other theme classes probably do too. I'll search the whole project for drawImage and drawString calls ending in 20, 24 or 0|20, and for any other numeric anchor I haven't accounted for. Each of those files needs Graphics in scope, which it probably has already because it draws with it, but I'll confirm this compiles everywhere.

To verify the change, I'd compare screenshots before and after for each theme's board, the highlight states for both move_kind values, both drawClear states, both drawClear2 states, the cursor arrows at the edge columns, and the menu with each item selected. They should match pixel for pixel. A follow-up text search should find no numeric anchor arguments left in any draw call. If the compiled classes can be compared, the bytecode for these calls should be unchanged, which would confirm that the anchors are identical to the old numbers.